The view-model factories, StaffsFilterViewModel_Factory among them, are typed against two unclear names, a_2 and c_2, rather than the standard injection types. They should use javax.inject.Provider for their dependencies and dagger.internal.Factory for themselves. Then code that wires them with ordinary providers compiles against them directly, and readers can see what they are. Building and getting a view model should keep working exactly as it does now.

Right now StaffsFilterViewModel_Factory implements c_2<StaffsFilterViewModel>. It holds an a_2<AccountInteractor> and an a_2<ScheduleInteractor>, and the constructor and the static create both take those same types. get() calls get() on each held provider and passes the results to newInstance. The names a_2 and c_2 say nothing about their contract. Any caller that has a plain Provider cannot hand it to this factory without some conversion. The class is meant to follow the usual Dagger factory shape, so the fix is to type it against the real Provider and Factory.

I could keep a_2 and add an adapter that wraps a Provider into it. That would keep the unclear type in every signature and add a layer for no benefit. Swapping the imports and type names in place is simpler and leaves the logic alone. The fields, the constructor, create, get() and the two-argument call to newInstance stay the same apart from their types. One edge worth keeping: get() asks each provider again on every call, so whether the interactors are shared still depends on how each provider is bound.

The same swap is needed in every sibling factory, including SideMenuViewModel_Factory, ScheduleViewModel_Factory, AppointmentEditViewModel_Factory and MainViewModelImpl_Factory. I still need to check whether anything else refers to a_2 or c_2. Whoever calls create probably now has to pass Provider instances. A test should build the factory through create with two Providers and check that get() returns a StaffsFilterViewModel. It should also check that each call to get() asks both providers again, and that the factory can be assigned to Factory<StaffsFilterViewModel>.